The list adapters still cast every findViewById result explicitly, for example (TextView) and (ImageView). Since findViewById became generic, these casts are redundant, clutter the view holders and trigger lint warnings. Rows should keep behaving exactly as they do now.

In getView, CheckListAdapter inflates row_check_list and fills its ViewHolder with tvTitle and ivCheck. Each lookup is cast explicitly to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through the other adapters, including VehicleAboutAdapter, AddressAdapter, RentACarAdapter, PhotoListAdapter and UserVehicleAdapter. I want to drop the casts everywhere at once rather than leave a mix of styles. I am not moving to view binding, because that would change far more than this cleanup needs.

Inference only works when the result is assigned to a typed variable. That holds for the holder fields here. Chained calls would still need a cast, such as the iv_check visibility call in SpecificationAdapterRetrofit, but that call only uses View methods, so it compiles without one. Because the field types are unchanged, a wrong id still fails at runtime, just as it does today. This should also be backed by a build check that the generic findViewById is available, which probably means compileSdk 26 or newer. No behaviour change should need a new test. A successful build and an unchanged list rendering are enough.